The room's floating auto-scroll pager keeps its gift countdown timer running after the helper is reset or the pager is released and removed. The timer should halt on reset and be torn down on release, so no leftover work or leaks follow the view.

Today both teardown paths in RoomFloatWindowsInfinityAutoScrollHelper only clear pending messages on mHandler and then detach or remove the ViewPager. The adapter's mTimeCountDown is left untouched, so any countdown started for a gift item keeps ticking after the pager is gone. That probably updates detached views and holds references longer than it should. The fix belongs in these two methods, since they are where the helper already cleans up, and the adapter is reachable from there through mAdapter.

The two paths need different handling. In the reset path the helper may be reused, and a gift item that gets built again starts the countdown again. So stop() is enough there, and I leave a short comment saying so. releaseAndRemoveViewPager is final teardown, so release() fits it better. Both need null checks on mAdapter and mTimeCountDown, because either can be absent. I still need to confirm that stop() can be restarted and that release() is safe to call twice. A test should check that after reset a newly bound gift item counts down again, and that after release nothing ticks.